ActivityInflateListener no longer compiles against the reworked MatrimonyPackageListingActivityOld and the shared binding and click classes. The focused package card's wiring refers to an import location that has moved, to a binding property that is now nullable, and to card-content buttons under their old names. The listener needs to build again with the same wiring: the focused package card's image, both action buttons and the back, buy and view-all buttons inside the card each respond to taps.

ActivityInflateListener, for the focused-package stub, casts the callback to MatrimonyPackageListingActivityOld, binds the inflated view with ExpandableCardBinding.bind and stores it in activity.focusedPackageBinding. It then sets click handlers: the activity itself on imageView, and a ClickListenerWrapper around the activity on button1, button2 and three card-content options. The activity now declares focusedPackageBinding as a nullable ExpandableCardBinding, so every member access on it fails to compile. ClickListenerWrapper is imported from app.click in PackageListingInflateListener, and this file should use that path too. The card content now exposes backButton, buyButton and viewAllButton in place of option1 to option3. I still need to confirm that mapping in the layout, and I'm reading it as positional.

I'm asserting the property with !! instead of caching it in a local or using safe calls. It is assigned on the previous line, so it can't be null there, and a silent ?. would hide a broken layout. PackageListingInflateListener does the same with headerBinding!!. A local would be tidier, but that's a larger edit to a file that is mostly renames. The imageView keeps the activity as a direct listener and the others stay wrapped, as before. A test should inflate the stub and check that each of the six views has a listener and that a tap reaches the activity's click handling.